The scroll bar manipulator steps from stale positions. After a caller calls setValue, a click on an arrow steps from where the box was before, not from the new value. Resetting the value leaves the box where it was. Changing the box length changes how far one arrow click moves the value. Clicks and drags should always follow the value the caller set, and one arrow step should change the value by the same amount whatever the box length.

The manipulator keeps both a value (_fVal) and an offset along the travel (_fOffset). Stepping works in offsets: when an arrow press starts, _change(true) steps from _fTrackingOffset, which is not refreshed from the current offset at that point. So a value the caller sets is probably ignored, and the step starts from the previous tracking position. I'll set _fTrackingOffset from _fOffset just before _change(true). Resetting VALUE restores _fVal from _fInitialVal but leaves _fOffset untouched, so the box stays put; I'll recompute the offset there with the same formula setBoxLength uses. setBoxLength already recomputes _fOffset from the unchanged value, but _fSmallOffset and _fLargeOffset are fractions of _fMaxOffset, which shrinks as the box grows. I'll recompute both steps from _fSmallChange and _fLargeChange. I won't drop the stored offsets in favour of converting changes on every step, since other code probably still reads them. The comment on the large-change setter also needs updating.

The test should use a 300-pixel viewport. It should set the value to 0.5 and click the right arrow, expecting about 0.6. Then it should reset and drag from the 0.2 position, expecting about 1/3. Finally it should set the box length to 0.5, click again, and expect the value to rise by the same 0.1.